The review screens crash when a product to rate has no XL images. Both the "next product" card list in YourReviewRecyclerView and the rate-your-experience dialog read the first XL image URL without checking that the list has one. A missing image is harmless, so such products should still appear and be ratable, just without a product picture, instead of taking down the screen.

Right now onBindViewHolder in YourReviewRecyclerView casts each element to RateExpNextProduct and calls getImage().getXL().get(0). The rating listener does the same again once rating > 0. RateYourExpCustomDialog reads the first XL image the same way in fillView and in its own rating listener. With an empty XL list, get(0) throws IndexOutOfBoundsException. In the adapter that happens while the row binds, and in the dialog while it fills in. The comments even state that the list must not be empty, which is the assumption the data breaks.

At all four read sites I am taking the first XL entry when the list is non-empty and null otherwise. In the adapter the old (String) cast goes away, assuming getXL() is typed as a list of strings, as the dialog's uncast read suggests. I would rather keep the fallback at each call site than filter such products out, because the product should stay ratable. The title, id and order id do not depend on the image. The code that receives the URL still needs a look: ImageUtil.loadImage and whatever gets imageStr in the listener both need to accept null. getImage() returning null is a separate case this does not cover. A test should bind a row, fill the dialog and fire a positive user rating, all for a product with an empty XL list, and check that nothing throws and a null URL goes through.